The storage provider tests can't run now. Under Robolectric they boot the app's own application class, which doesn't compile at the moment. They also share the stores' state from one test to the next. Each test should start clean and run without the kiosk application class, so that it checks only its own provider.

StorageProvidersTest runs under RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(). It sets no @Config, so Robolectric probably starts the manifest's application class. Per the pom's kotlin.excludes, KioskApp is left out of compilation for now, so booting it fails or is missing. Pointing @Config at plain android.app.Application sidesteps that. I'll add a comment saying the override is temporary, until KioskApp compiles again. The alternative is a test-only application subclass, but that would just be one more thing to delete later.

The stores that ConfigManager and friends use are probably held process-wide. Whatever one test writes could then carry into the next one. So a @Before calls the shared freshStores() helper from io.torrara.kiosk to reset them before every test. StorageJobsTest needs the same setup, so it gets the same @Config and the same @Before. A check worth making is that two tests writing connector config, run in either order, each see only their own state.